The DAO and database classes in this persistence layer hold their Room database as an opaque type, `I_2`, imported from `M2`. This hides what the field is and makes the data layer hard to read and maintain. The database should be typed with Room's own classes.

MessageDraftDao stores its database in a field of type `I_2`, imported from `M2`. It takes the same type in its constructor and passes it to two UserBadgesInsertAdapter instances. Sibling classes do the same. ConversationWriteTransaction and AppDatabase3 hold an `M2.I_2` field, and the statement classes extend `j.e_2`. The abstract databases InMemoryDatabase, SafeRoomDatabase and PlainDatabase all extend `I_2` too. Together these show that `I_2` is Room's `RoomDatabase`.

For this file I import `androidx.room.RoomDatabase` and change the field and constructor type. The same switch has to happen across every DAO, statement class and abstract database, or the calls between them won't compile. That includes the subclasses of `SharedSQLiteStatement`, which need `e()` renamed to `createQuery()`. Calls still in obscure form, such as `database.c()`, `q()` and `l()`, probably still need a look. Since behaviour should not change, a build plus the existing DAO tests, such as one for the delete-draft path, should confirm it.